The staff members screen looks up its Firebase data under a hard-coded "staffMember" path string. Other screens, such as the gallery, do the same. Database path names should live in one shared place so a rename or typo can't leave screens out of sync.

Right now fetchData in StaffMembersActivity builds its reference with a literal "staffMember" child. It then attaches addValueEventListener, which stays attached until onDestroy and rebuilds the list and spinner on every change. The literal is the problem. GalleryActivity carries its own "gallery" string in the same way, and the Retrofit endpoints and permission request codes follow the same pattern elsewhere. So every node name is repeated wherever it's used, and one typo silently reads an empty node. I'll move the node name into the shared helper Constant class as StaffMemberChild, import it, and read the child through it. The value must stay exactly "staffMember", or the listener points at a different path. That keeps the listener lifecycle and the list and spinner rebuilding untouched.

Anything else that reads or writes this node, such as an admin upload screen if one exists, probably should use the same constant too, and I still need to check for that. There's little real logic to test here. The useful check is that Constant.StaffMemberChild equals "staffMember" and that the screen still loads its members.